The recording screen's active panel has three pills: Share location, Live stats and SOS. Nothing checks that their labels stay correct, or that each pill has its own background colour so SOS stands out. A user in trouble has to find SOS quickly, so a regression here would matter.

The test already starts a recording through the RecordingService record command and asserts that the panel's root becomes visible. After that it goes straight to the stats scroll and never looks at the pills themselves. I want to pin down two things at the point where the panel first appears. First, the text of primaryPill, secondaryPill and tertiaryPill, in that order, reads "Share location", "Live stats" and "SOS". Second, the default colours of the three buttons' backgroundTintList form a set of size three, so no two pills share a colour.

Checking that the SOS colour is distinct, rather than checking it against a specific colour value, keeps the test free of theme details. I read both values through each pill's binding, which matches how the resort page test reads its action buttons' tints. I use a non-null assertion on backgroundTintList, so a pill with no tint fails the test loudly. This probably needs the pills' layouts or setup code to set labels and tints that actually satisfy these checks.